Across the app, API level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 16, and some use the fully qualified android.os.Build prefix while others don't. In the BLE scan service's notification code this makes it hard to see which Android release each branch targets. The checks should read in terms of named Android versions and use one consistent style, with no change in behavior.

In BleScanService, both notification paths branch on the SDK level twice. The first check creates a notification channel on API 26 and up. The second chooses builder.build() on API 16 and up, falling back to getNotification() on older releases. Two of these checks spell it android.os.Build.VERSION.SDK_INT >= 26, and the others use the short Build form with 16. A reader has to remember that 26 means Oreo and 16 means Jelly Bean. I want to replace each literal with its Build.VERSION_CODES constant, O and JELLY_BEAN. These are compile-time constants with the same values, so every comparison keeps its meaning. I'm not rewriting the branches themselves, for example dropping the pre-16 fallback, because that would change behavior and belongs in a separate task.

Since the short Build name is already used in this file, the import is probably present, and dropping the android.os prefix should compile. I still need to confirm that. The same cleanup applies elsewhere, so everything stays consistent. MainActivity and MyFragment use 26 before startForegroundService. LanguageUtil and the application class use 24, which becomes N. MyLineChart uses 18, which becomes JELLY_BEAN_MR2. While I'm in the application class, I'll also swap the literal preference mode 0 for Context.MODE_PRIVATE and the WeChat refresh action string for its SDK constant. No new tests are needed. A build plus a quick check that notifications still appear on an Oreo-or-later device is enough.